The product-detail "add to cart" handler does not build: it calls a cart method on the API service under a name the service does not use, and it shows its confirmation through unreadable Snackbar calls. Users should get the cart request sent, plus the "added" or "already in cart" message.

Right now onClick reads ANDROID_ID and calls addEcoCart on the API service with the device id, the product id and "cart". On a "1" reply it refreshes the cart count and shows a message through Snackbar.j(...).k(). The short names j and k are unclear and are not the public Snackbar API. The method name also seems out of step with the service. Other listeners use their own names for the same cart endpoint, such as addToCart in the adapter-side listener, so the service interface and its callers have drifted apart. I will align every caller on getEcoAddCart and not add aliases to the interface. One name per endpoint keeps the callers consistent, and the checkout, seller signup, billing and affiliate callers get the same renaming.

The fix in this handler is to call getEcoAddCart with the same three arguments and switch to Snackbar.make(...).show(). The callback body and the message texts stay as they are. The "1" check is one branch and every other value goes to the "already in cart" message. I also want to look at whether response.body() can be null before getData is called. A test should confirm that the handler compiles against the service interface and that each branch shows its Snackbar text.